Building the luck-spot UI model from a BrataBex response and a spot message goes through an unclearly named helper, `i_2.x`, that lives in an unrelated package. This makes the job, the room activity and the dialog hard to read. Callers should use a clearly named builder that sits with the chatroom spot code and behaves the same.

In this job, both the first-load branch (resumeIndex 0) and the refresh branch turn the successful response plus the `SpotMessage` into a model. They do it through `com.solvirio.loopinglayout.library.i_2.x`, written inline by its full name. They then wrap the model in `ShowBrataBex` or `UpdateBrataBex` and push it to `mutableBrataBex`. The room layout activity and `BrataBexDialog` call the same helper by the bare name `i_2`. Nothing in the name says it builds a `LuckSpotUIModel`, and its package has nothing to do with chatroom spots.

I plan to give the builder a descriptive home: `createLuckSpotUIModel` in `com.welvidor.natives.ivp.chatroom.spot`, next to `LuckSpotUIModel`. Every call site will import it, so none of them keeps its own alias. The arguments stay (response, message) in the same order. The control flow around each call stays the same, including the `result == 0` guard. The dialog's fallback on `pendingSpot` also stays the same. I still need to check that nothing else references `i_2`. A test should confirm that both the show and update paths produce the same model they did before.